The setup that makes the music player's bound PlayerService available to Robolectric tests is duplicated. The launch test copies the build-and-register steps inline. HomeActivityTest keeps its own copy as a static helper, and AlbumCoversTest borrows that helper across test classes. There should be one shared place for this setup so every test stubs the service the same way and a change is made only once.

Right now Launch builds a PlayerService with Robolectric.buildService(...).create(). It then registers its onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent, using an Intent and a ComponentName for PlayerService. HomeActivityTest does the same thing in a package-private static bindablePlayerService(), and AlbumCoversTest calls that helper on HomeActivityTest. So one test class depends on another test class's internals. I want the helper in TestMedia, which is already the shared utility holder for the media fixtures and the main-looper waiting. I'll make it public static, returning the PlayerService so HomeActivityTest can keep its service field. Launch ignores the return value, and so does AlbumCoversTest.

Moving the method means moving imports as well. TestMedia gains ComponentName, Intent, PlayerService and RuntimeEnvironment. Launch can drop ComponentName, Intent and PlayerService. HomeActivityTest drops ComponentName and Intent but probably still needs PlayerService for its field type. Its remaining uses of Robolectric and RuntimeEnvironment need a look before pruning anything. Behaviour should not change: each test still gets a freshly created service bound under the same component. The check is that Launch, HomeActivityTest and AlbumCoversTest still compile and pass, with activities binding successfully to the stubbed service.